BrowseTest and SearchTest each carry their own copy of a private helper. It turns the stub store server's received requests into one newline-separated string of URIs, so the tests can assert which endpoints were hit. Each test also keeps a field holding the server only to feed that helper. The duplication should go. Both test classes should check requested URIs through one shared test-support entry point, so the logic lives in a single place and future store tests can reuse it.

Right now each test class stores the result of TestStore.server() in a private StoreStubServer field during setUp. Each also defines an identical private uris() method that walks server.requests() and appends each Received.uri plus a newline. The assertions then do substring checks on that string: BrowseTest looks for "themes/?api_level=35&page=6&" and "components/BOOT_ANIMATION?", and SearchTest asserts on the suggest and listings/search URIs. The two helpers are copy-paste duplicates. The field exists only to serve them.

TestStore already owns the shared server, and server() hands it out. So I'll put the helper there as a public static requestedUris() that reads server().requests() directly. That is better than a common base class: the tests already call TestStore for signIn and idleUntil, so a static utility fits the existing pattern without adding inheritance. The output format has to stay the same, URI plus '\n' per request, because the assertions depend on substring matching. The trailing newline after the last URI is harmless.

After that, both classes drop the server field and their private uris(). setUp still calls TestStore.server() so the server is started before the activity launches. SearchTest no longer needs the StoreStubServer import. BrowseTest's imports need a look for the same leftover. SearchTest's assertTrue that passes the URI dump as the failure message keeps doing so. No new behavioural test is needed. The existing assertions, unchanged in meaning, pin down that the shared helper reports the same URIs the per-class helpers did.